Several free-text fields that the app uploads are written into XML attributes exactly as the user typed them. These are the notes on "no visit" and "no purchase" records, the notes on collections (COBRANCA), the notes on another record type, and the answers and notes on questionnaire responses. When a note contains an ampersand, a quote or an angle bracket, the XML that gets sent is malformed and the server cannot read the upload. These fields should be escaped the same way the client's other text fields already are. The client addresses must still come out escaped exactly once.

The upload builders in this class assemble XML by plain string concatenation, with attribute values wrapped in double quotes. Some values already go through Utils.normalizeXML, for example the client's email, phone, fax, postal code, city and country. The free-text values do not. The notes string read from column 4 in the NAOVISITA and NAOCOMPRA builders is used as is. The COBRANCA NOTAS attribute only swaps null for an empty string. The NOTAS at cursor column 7, and the RESPOSTA and NOTAS at columns 4 and 5 of the answer record, are concatenated straight from the cursor. Any double quote in that text ends the attribute early, and a bare ampersand or less-than sign makes the document invalid.

The cause is simply that these are the user-typed fields and nobody routes them through the escaper. Companion code is being fixed for the same class of problem. The SOAP envelopes in the web service manager now escape operation and notes. The mobile API helper now writes null as empty instead of the text "null". The HTTP sender now encodes UTF-8 explicitly. So I'll apply Utils.normalizeXML to each of these free-text values rather than invent a second escaping helper. That keeps one definition of what "escaped" means across the uploads.

The client builder needs different treatment. address1 and address2 are currently normalized when they are read from the cursor. Between that read and the point where they are written out, the method probably uses them for something that wants the raw text. I'll read them raw and escape them only where they go into the ADDRESS1 and ADDRESS2 attributes. I still need to check what the code in between does with them, and make sure nothing there escapes them a second time. Double escaping would turn "&" into "&amp;" on the server.

Null needs care. For COBRANCA I'll keep the existing null check and escape only the non-null branch, so a null still comes out as an empty attribute. For the other fields the cursor value goes straight into normalizeXML, just as email and the other client fields already do. That suggests the function tolerates null, but I need to look at it to learn whether it returns an empty string, returns null, or throws. If it returns null, those attributes will still read "null", as they do today. The mobile API helper adds its own null guard before calling it, which hints that normalizeXML may not handle null the way I'd want, so this is worth confirming rather than assuming.

I'm leaving the ID, date, time and code fields alone. They come from numeric columns or controlled values, not free text, and escaping them adds nothing. The vendor and cause values in the first two builders stay as they are for the same reason, though it is probably worth a glance to check whether cause can ever hold free text.

A test should build each affected record with a value that contains &, <, > and a double quote. It should then assert that the resulting string parses as XML and that the attribute reads back as the original text. For the client record it should check that an address with an ampersand is escaped exactly once. It should also pin down what a null note produces in each builder, and keep COBRANCA's empty attribute for null.